The Gaviler's arrow reflection misbehaves. A projectile it turns back can be caught again on a later tick and flipped back toward it. Arrows should be reflected only once, while they are still flying at the Gaviler, so a turned-back arrow keeps flying away.

Right now, for each nearby projectile, the Gaviler checks only line of sight. Either the projectile can see it, or the projectile's owner can. If that passes, it negates all three velocity components through m_82542_(-1, -1, -1). Nothing checks which way the arrow is moving. A reflected arrow that is still in range on the next tick passes the same sight check and gets flipped back toward the mob. So it can oscillate instead of leaving.

My fix is a direction test combined with the sight check. I take the dot product of the arrow's velocity (m_20184_) with the vector from the arrow to the mob (this.m_20182_() minus the arrow's m_20182_()). I reflect only when that product is strictly greater than zero. An arrow moving away, or one perpendicular to the mob, is left alone. This is simpler than tracking already-reflected projectiles in some set. Another GavilerEntity class has the same reflection logic and needs the identical guard. A test should shoot an arrow at a summoned gaviler, tick once so it is turned back, record x, tick again, and assert it keeps moving away.